The shop-visit screen and the shared location listener decide what to do with a Baidu location result by comparing getLocType() against bare numbers such as 61, 161, 62, 63, 66 and 167. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would go unnoticed. The comparisons should refer to the named location-type constants from the Baidu SDK. The screen's behaviour must stay exactly as it is: the same results count as a fix, and the same error messages appear for the same failures.

In the shop-visit fragment there are two places that handle a location result: one inside a listener set up around line 280 and one near line 395. Both accept only loc types 61 and 161 as a usable fix. On a fix they write into MainActivity.mLongitude and mLatitude, and the later block relabels the button as "重新定位" before it checks the loc type at all. Anything else goes through a switch that picks an error text for 62, 63 and 167 and a default message for the rest. The separate location listener has the same kind of chain over 61, 161, 66, 167, 63 and 62, and it only logs. The numbers work, but they are opaque. The only hint to their meaning is the Chinese comments and log strings.

BDLocation already exposes these codes as named constants. I plan to use TypeGpsLocation for 61, TypeNetWorkLocation for 161, TypeCriteriaException for 62, TypeNetWorkException for 63, TypeOffLineLocation for 66 and TypeServerError for 167. I prefer them to a local enum or private constants because they come from the SDK that produces the values. They should stay in step with it, and they add nothing of my own to maintain. They are compile-time constants, so they are still legal as switch case labels.

Behaviour has to be identical, so the mapping must be exact, and I check every literal against its constant. Offline location (66) is still not treated as a fix in the fragment. I keep that as it is, because changing which results update the stored coordinates is outside this cleanup. The listener's log branch for 66 stays.

Both the fragment and the listener need the same replacement. A quick search for other getLocType comparisons in the project is worth doing so that no literal is left behind. A test would feed results with each constant into the handlers. It should assert that only GPS and network results update MainActivity.mLongitude and mLatitude, and that each of the three handled error types produces its own message while other codes reach the default. Checking that each constant's value equals the old literal also guards against a mismatch.